Opening the almanac on a date far from today lands on the wrong day. For example, a date more than 500 days away does not open on its own page. Any date passed in should open directly on that date's page, so the details view and the almanac agree.

When AlmanacActivity first creates its CalendarPagerAdapter, the adapter probably builds its window of dates around today and never learns about the requested `calendar`. A date within that window is found and shown. A date far enough away, such as the 500-plus days in the test case, probably falls outside the window, so the pager opens somewhere else. The fix is to hand the adapter the requested date as its base, calling `setBaseDate(calendar)` before the adapter is attached to the pager. That way the window is centred on the target, and the later lookup of the current item finds it. I prefer this to widening the window, which would only push the limit further out.

The call belongs inside the `pagerAdapter == null` guard, so it runs once. The adapter's own implementation still needs a look, to confirm how the base date shifts its `dates` list.

The test should open the almanac with "20200101". It then reads `pagerAdapter.dates` at `pager.getCurrentItem()` and asserts year 2020 and day-of-year 1.